LineBreakLayout sometimes measures fewer rows than it lays out, or breaks rows at different children. The last row can be clipped or the height can come out wrong. Measuring should wrap rows at exactly the same children as layout does, so the reported height fits the content.

In onMeasure the running width starts at 0. When a child pushes it past sizeWidth, it resets to just childWidth. onLayout counts LEFT_RIGHT_SPACE into the running width. That puts the two passes out of step. Measurement gives each row slightly more room, so it can fit one more child on a row than layout does. It then counts fewer rows, and the height it reports is too small. The fix is to count the same way in both passes: start width at LEFT_RIGHT_SPACE, and reset it to childWidth plus LEFT_RIGHT_SPACE on a wrap. I change measurement rather than layout because the layout pass decides where things are drawn. Matching the measure pass to it keeps the visible result the same.

I still need to check that onLayout really starts and resets with exactly this spacing. I also need to check whether it adds spacing between children in a way this loop should copy. A single child wider than sizeWidth still gets a row to itself, which is fine. A test should use children whose widths land right at the boundary, where the old arithmetic fits one more. It should check that the measured row count matches the rows placed by onLayout, and that the last child sits within the measured height.